Signing in fails or behaves oddly when the username or password holds characters such as &, =, +, spaces or non-ASCII letters. The credentials go into the login request URL as raw text, so the server gets broken or truncated values. Users with such credentials should be able to sign in normally.

Right now the login URL is built by appending usernm and pwd straight after PELVEZO_URL and API_LOGIN, and the result goes to mNetwork.executeHTTPGET. Nothing escapes the values, so a password containing "&" splits into a second query parameter. A "+" or space is probably read as something else by the server, and "#" would end the query early. The cause is plain string concatenation of user input into a query string.

I want a small private static helper that runs each value through URLEncoder.encode with UTF-8. That gives form-style query encoding, which matches how the query is assembled here. Encoding the whole URL instead would mangle the separators that are already in it. UTF-8 should always be available, so the checked UnsupportedEncodingException is only a formality, and falling back to the raw value is acceptable. If other methods in the class append user values the same way, they still need a look. A test should confirm that credentials with &, +, space and accented characters arrive encoded and intact.